The account controller is hard to read because its local variables have names that say nothing. In the withdrawal handler the current hour is held in `cti`. In the scheme-price update path the two prices are `b1` and `b2`, and the flag that records whether they match is `equalit`. The same cleanup is under way in other services. Please rename these locals so the intent is obvious, without changing any behaviour, so that later edits to the withdrawal time window and the price-change logic are less error-prone.

In the withdrawal handler, the code parses `start` and `end` from `ts`. It then formats the current time with an "HH" pattern, parses that into `cti`, and allows the withdrawal only when `cti >= start && cti <= end`. I'm renaming `cti` to `currentHour`, which is what it is. The inclusive bounds and the comparison stay exactly as they are. The format only yields the hour, so an end hour includes that whole hour. I'm not touching that.

In the scheme-doctor branch, `b1` is built from `schemeDoctor.getPrice()` and `b2` from `schemeDoctorBean.getPrice()`. Each is null when its source price is null. `equalit` starts true and turns false when exactly one side is null, or when `compareTo` reports a difference. The name suggests equality but leaves it vague what is being compared. I'm using `oldPrice`, `newPrice` and `samePrice`, which match the stored-versus-incoming roles. I'm keeping the null-handling structure and `compareTo` as they are, rather than folding them into something like `Objects.equals`. With BigDecimal that would switch to scale-sensitive `equals` and could change results, for example "10" against "10.0". I'm also leaving `samePrice == false` as written, to keep this a pure rename.

All of these are local variables, so nothing outside the methods has to change. A test should pin down the existing behaviour. For prices, cover both null (treated as same), one null (treated as changed), and equal values with different scale (treated as same). For withdrawal, check that the hours at start and end are both accepted.